The book detail the bookstore loads does not fill in the book's id or title. Its bean expects fields called `_id` and `title`, while the bookstore data elsewhere calls them `novelId` and `novelName`. So a book opened from the bookstore is probably saved under a key that does not name the book, and its title is lost. I want the detail bean to use the same names as the rest of the bookstore beans, so each book is stored and found under its own id. I also want the bookstore's data classes to be built with every value stated.

Today `CollBookBean` declares `_id`, `title` and `author`, and `BookRepository.saveCollBook` writes it under "book_" plus `_id`. Every other bookstore bean, such as `Novel` and `Lately`, calls the same things `novelId` and `novelName`. The detail response probably uses those names too. If so, `_id` and `title` stay null after parsing, each saved book lands under "book_null", and one book overwrites another. `getCollBook(bookId)` looks the book up by its real id and so misses. I will rename the two fields to `novelId` and `novelName` rather than add a field-name mapping annotation. That keeps all the beans in one vocabulary. The repository key then has to follow, so `saveCollBook` writes under `bean.novelId`.

I am also dropping the default values from the constructors in this file. Those are `BookStoreIndexBean`, `IndexTabBean` and its nested classes, `GuestLikeBean`, `SignBean`, `AccountInfoBean`, `LastReadBean`, `CollBookBean`, `NovelDetailBean` and `BookRecordBean`. With every parameter defaulted, a caller can build a half-empty bean without noticing. That is how a mismatch like the one above stays hidden. Without defaults, every construction site has to state its values. The nullable types stay as they are, because the server may still omit fields. I am also collapsing the multi-line `Novel` constructor onto one line like its siblings.

The cost is that any code calling these constructors with missing arguments stops compiling. I still need to look through the project for such calls and for other users of `_id` and `title`. Without no-arg constructors, JSON parsing probably still works, because the parser can allocate the object and fill in fields. I should confirm that, and confirm that non-null `Int` fields like `chapter`, `pagePos` and `isSign` come out as 0 when the field is absent. Records already saved under the old key will not be found after the rename. I accept that, since those entries were probably keyed wrongly anyway.

A test should pin down that opening a book from the bookstore stores and reads it back under its own id with the right name and author. It should also check that a reading record for that id round-trips through `BookRepository` with its chapter and page.